The contrast code in DressTint writes opaque black and white as raw numbers. One place uses hex literals (0xFF000000, 0xFFFFFFFF). Another uses signed decimals (-1, -16777216) and needs a comment to explain what they mean. This is hard to read, and the two spots look unrelated even though they make the same black-versus-white check. I want both written as named colours so the intent is obvious, and I want behaviour to stay exactly the same.

Two places in DressTint pick a lightness direction by scoring opaque black and opaque white against a colour with d_2.u. adjustContrast compares 0xFF000000 against 0xFFFFFFFF with >=. It darkens by 0.01 per step when black scores at least as high, so ties darken. The hairline path compares -1 against -16777216 with a strict >. It lightens only when white wins outright, which also sends ties to darkening. The int values are identical in both places, but the spellings differ, and the second place needs a comment just to decode the numbers.

I'm replacing all four literals with android.graphics.Color.BLACK and Color.WHITE and importing Color. Those constants hold exactly the same int values, so results cannot change. I'm keeping the >= in one place and the > in the other exactly as they are, and the tie handling stays as it is. I'm rewriting the hairline comment to keep only the note on tie behaviour, since the colour names now speak for themselves. The same cleanup is happening in the renderer with Color.BLACK, Build.VERSION_CODES and Context.MODE_PRIVATE. Other raw colour ints in this file probably deserve a look too. A test should confirm that the direction, including the tie cases, is unchanged for a few onColor and background values.